SeekBarView's "finished" listener can't be used safely. Its interface has no methods, so any listener that isn't one specific callback class crashes with a ClassCastException when progress changes. I want any implementer of the finished-listener interface to receive progress updates directly, so other screens can hook into the seek bar without crashing.

Right now OnSeekBarFinishedListener is an empty interface. The progress-setting path and the touch-handling path both cast finishedListener to FilterAdjustCallback before calling onProgressChanged(progress). The comment above them says both listeners must really be instances of the expected classes. So an implementation of the interface that isn't a FilterAdjustCallback fails at runtime, and the type system never warns about it. The fix is to declare onProgressChanged(int progress) on the interface itself and call it directly in both places. That also lets me drop the FilterAdjustCallback import. The progressListener cast to CallbackAdapter stays as it is, and I'm narrowing the comment so it only covers that one.

I'll need to check the existing implementers of OnSeekBarFinishedListener. FilterAdjustCallback probably has to implement the interface (or already does) with a matching onProgressChanged(int) signature. Anonymous or lambda implementers will now have to supply the method. A test should attach a plain implementation of the interface and confirm that onProgressChanged receives the doubled progress value from both paths, with no ClassCastException.